The playback controller calls its queue, queue binder and position tracker by names that no longer match what those classes offer, and several of the old names misdescribe what happens. For example, an "item completed" hook fires when a new item starts, and a "queue items" getter actually returns the upcoming items. The controller should use the current, accurate names throughout: binding the queue, looking up item ids, checking playability, publishing upcoming items, and reporting tracker events. Playback behaviour must not change. This matters so the controller builds against its collaborators and reads truthfully to whoever maintains it next.

The controller leans on three collaborators: the playback queue, the queue binder and the position tracker. At setup it binds the queue and the renderers to a fresh binder. On every index change it stores the current item id and item, then posts message 6 to the event handler with the queue's item list. On a manual skip or an automatic transition it reports to the tracker, and when the player state first reaches 3 it tells the tracker the item is ready. `moveToItem` normalizes the target index, checks whether it is playable, and if not walks forward or backward to the nearest playable index.

The trouble is that the controller uses names that do not fit the API it talks to or the meaning of the calls. `getQueueItemId` and `getQueueItems` are vague. The second feeds message 6, which carries the upcoming items, not the whole queue. The tracker calls are worse. On reason 0, the transition into a new item, the controller calls `onItemCompleted`, but the tracker is really marking the start of playback. On reason 1 it calls a generic `logEvent(3, …)` where the tracker is starting a request. The ready hook on reaching state 3 is really the end of preparation. I want the controller to say what it means: `bindPlaybackQueue`, `getItemIdAtIndex`, `getUpcomingItems`, `isPlayableAtIndex`, `startRequest`, `markPlaybackStart` and `onPrepareCompleted`.

I could add thin aliases on the queue and tracker so old and new names coexist. That keeps two vocabularies alive and lets the misleading `onItemCompleted` keep being used where playback is actually starting. I would rather rename every call site in the controller directly, so each call reads as what it does and there is one name per operation. Other parts of the player are getting the same treatment at the same time, such as the asset-cache size and network-reachability lookups on the player context. Keeping the controller in step with its collaborators follows the same pattern. I still need to confirm that the queue, binder and tracker declare these exact signatures, including `startRequest` taking the event code, item id and elapsed realtime.

This has to stay a pure rename, so I am careful not to touch any control flow. The `reason != -1 && currentItem != null` guard stays. The split between reason 0 and reason 1 stays. The argument order of the message 4 and message 6 posts stays, and so does resetting `lastKnownPosition` to -1. In `moveToItem`, the fallback to `nextPlayableIndex` or `previousPlayableIndex` still depends on the sign of the offset. The `pendingSeekPosition` reset also stays. One call in the transition path fetches the id at `oldIndex` and throws the result away. I keep its behaviour as it is under the new name and note it as worth a separate look. The `newIndex == -1` branch in the queue-update handler still reads the id before checking the index. I leave that ordering alone too.

Every place the controller publishes the list must switch together. That covers the index-change path, the queue-update handler, the post-error advance and the non-seeking branch of `moveToItem`. Otherwise message 6 listeners could get different data depending on the path. I will search the project for any other caller of the old queue and tracker names, since the controller is probably not the only one.

For tests, I want to pin down several things. A transition with reason 1 should produce exactly one `startRequest` with code 3 and the current item id. Reason 0 should produce `markPlaybackStart`. Entering state 3 from another state should call `onPrepareCompleted` once, and staying in state 3 should not call it again. Each message 6 should carry what `getUpcomingItems` returns. `moveToItem` should skip an unplayable target in the direction of the offset.